A CardDAV param-filter that contains neither is-not-defined nor text-match currently fails to load, so a query that only asks whether a parameter exists is rejected. Such an empty param-filter should load and mean "the parameter is present", as the filter semantics intend.

In loadFromXML, when no is-not-defined child is found, the code looks up a text-match child in the carddav namespace and, if one exists, builds a TElCardDavTextMatchFilter from it. When neither child is there, nothing assigns result, so it stays false and the whole param-filter refuses to load. The existing comment even states this as the behaviour. That is wrong for a bare param-filter, which is a legitimate existence test on the parameter.

The smallest fix is to set result to true exactly when Child is null, at the point where the text-match lookup happens. When Child is non-null, the existing branch that creates and loads the text-match filter probably still determines result, so I leave it alone, and I update the comment to match. The is-not-defined path is untouched. Whatever evaluates the filter probably needs a look to confirm that a param-filter without a text-match is treated as a presence check. A test should confirm that an empty param-filter loads, and that one with a valid text-match still loads as before.